Searching private schedules currently seems to ignore the start and end dates the user picks. Another employee's entries outside the chosen days still come back in the results. The search should return only entries that fall within the picked date range, so that a December search does not list that person's January appointments.

The test seeds a "Board meeting" for Blair Moreno (E1002) and a "Hearing preparation" that must not appear. It then chooses the private kind and presses menu_search, which opens ScheduleSearchResultActivity. The date fields et_start_date and et_end_date are never filled in, so nothing checks whether the dates in the search screen narrow the results at all. The search code still needs a look to confirm whether it sends those fields, or whether the server or list filter compares them against sc_start_date and sc_end_date. The likely cause is that the query goes out without the date bounds.

To pin this down, I save a second entry for the same employee, "Strategy day" on 2027-01-12. Before searching I write "2026-12-01" and "2026-12-31" into the date fields, in the same format the pickers use, and assert that "Strategy day" is missing while "Board meeting" still shows. That assumes "Board meeting" lies in December, which I should check. Saving a deepCopy first lets me reuse the same JsonObject for the second entry. Edge cases to keep in mind are inclusive boundary days and the time part of stored dates compared against bare dates.